The search screen's result tabs are configured through a class that implements and calls the Material tabs library by short, unclear names instead of its public ones. It should use the library's real tab-configuration API, so each result tab gets its title and the code reads and builds against the actual library.

TabConfigurator is a stateless singleton, shared through its instance field. It implements an interface called b.b, receives a TabLayout.g and a position, and checks the tab argument with q.c. It then switches on the position to choose a title string resource, throws h.o for any other position, and applies the title with tab.r. None of those names describes what it is. I want the class to implement TabLayoutMediator.TabConfigurationStrategy directly, with an @Override onConfigureTab(TabLayout.Tab, int) that calls tab.setText(titleRes). The fall-through case should throw kotlin's NoWhenBranchMatchedException, which states what went wrong.

The position-to-title mapping and the q.c null check stay as they are. Only the names change. The search binding now exposes tabLayout and viewPager, so SearchFragment probably attaches a TabLayoutMediator with this strategy, and I still need to check that wiring. A test should pin down the title for each known position and confirm that an unknown position throws NoWhenBranchMatchedException.